The birthday picker popup in SelectBirthday uses bare magic numbers. One is the hex 0x00000000 for its transparent background. Another is -2 for the layout params of the tag checkboxes, with only a comment saying it means WRAP_CONTENT. The values should be expressed through the named Android constants so readers can tell what they mean without comments, and nothing should change in behaviour.

Right now the popup's background is a ColorDrawable built from the literal 0x00000000. The CheckBox tags get LinearLayout.LayoutParams(-2, -2), and a comment is needed to explain that -2 means wrap content. Both are correct, but the meaning lives in the comment rather than in the code. I'll switch to Color.TRANSPARENT, which needs an import of android.graphics.Color, and to LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. With that, the comment can go.

The constants carry the same values, so the popup should look and lay out exactly as before. The margins, the width set on each checkbox, and the focusable/update calls stay as they are. A similar cleanup is underway elsewhere, where HLoading's broadcast action string is being replaced with a constant on Activity_loading. There's no new logic to test here. At most I'd check by hand that the popup still shows a transparent background and that the checkboxes still size to their content.